Some helper names in the menu filler code don't say what they do. The slot-list parser is just called "parse", and the call that fills an inventory reads as "start filler", though it schedules work. Rename both so callers read clearly, with no change in behaviour.

When fillers load, MenuFillerManager reads each route's delay, random flag, a slots set from IntRangeParser.parse over the string list, and the item sections. fillInventory then loops over the given MenuFiller set and calls registryManager.startFiller with the player's UUID and the inventory. "parse" hides that the strings are slot ranges expanded into integers. "startFiller" hides that the call probably schedules a repeating task and does not fill anything right away. I rename them to IntRangeParser.parseRanges and registryManager.scheduleRandomTask. Both are renames only: arguments, loop order and return types stay the same.

The parser is used in many places, so every caller has to move together or the build breaks. That includes the preview menu settings loading in PreviewMenuRegistry and the open, close and back button slots in KitMenuManager. Other files probably need the same treatment, and that still needs a look. A test should pin down that parseRanges returns the same set as before for single values, ranges and an empty list. It should also check that fillInventory schedules exactly one task per filler, using the player's UUID and the inventory passed in.